When the map plan page sends back its route, the 'mapdata' event reaches Lua on the WebView's own bridge thread, not on the Corona runtime's thread. Broadcast receivers and handlers have the same problem. Lua listeners should always run on the runtime's thread, and dispatching an event should leave the Lua stack as it was. The map plan test should also show that the route is handed over across threads.

Right now sendRuntimeEvent works on the LuaState directly, on whichever thread calls it. It pushes the Runtime global, gets dispatchEvent, pushes Runtime again as self, builds the event table and calls with two arguments. It never pops the first Runtime copy, so every event leaves one value on the stack. For the map page, getRouteData arrives on the WebView's JavaBridge thread, so Lua runs there. That is unsafe. The fix in CoronaApplication is to wrap the body in a CoronaRuntimeTask sent through a CoronaRuntimeTaskDispatcher, and to pop Runtime after the call. Dispatch then becomes asynchronous, so tests have to idle before they check events.

In MapPlanActivityTest I call getRouteData from a separate thread named "JavaBridge" and join it, which is how the real WebView behaves. Then I call idleFor(0). A Lua listener records the current thread name, and the test asserts that it equals the test's main thread, which probably is where the runtime's tasks run under Robolectric. The test should still check the "mapdata" event payload and that the screen finishes. The method now throws Exception because of join(). AppStartTest can pin that the stack top does not change after an event.